Some of the video helper functions leave their MediaMetadataRetriever open. Thumbnail extraction never releases it. Duration lookup skips the release when the data source fails to load. The dimension lookup only releases when both width and height parse. These leaked native retrievers hold onto resources. Every path through these helpers should free the retriever, whether it succeeds or fails.

Right now `getThumbnail` creates a `MediaMetadataRetriever`, sets the data source and returns `getFrameAtTime()` without ever calling `release()`. If `setDataSource` throws, it leaks too. I'll wrap that body in try/finally so the release runs on a normal return, on a null frame, and on an exception. In `getVideoDurationInMillis`, the catch for `IllegalArgumentException` logs and returns null but never releases, so I'll release just before that early return. I'm assuming the success path further down already releases, and I still need to confirm that.

The dimension function chains safe calls. The `?.also { release() }` sits after the height parse, so it only runs when width and height both come back non-null. If either one is missing or fails `toDoubleOrNull()`, the chain short-circuits and the retriever is never freed. Moving the release to a plain `.also` on the whole expression makes it run no matter the result. It also still returns the same Pair or null.

Tests should cover each failure path: a bad path for `getThumbnail`, an invalid URI for duration, and missing metadata for dimensions. Each should confirm `release()` is called exactly once.